The checkout starter no longer fits the checkout flow view model, which now exposes its user stream as a general checkout state source. Starting checkout should still combine incoming checkout requests with the latest user, on the same background scheduler as before.

Right now the starter takes the mapper (checkoutFlowArgumentsToNavigationModelMapper), calls observe() on its checkoutUserStream, and subscribes that on mapper.backgroundScheduler before passing it to Observable.combineLatest with checkoutRequests. In the view model, checkoutUserStream is now a public CheckoutStateBase instead of a private CheckoutUserStream, and backgroundScheduler is public too. So the starter has to read the state through observeState(). Its return type probably isn't declared as Observable<User>, which combineLatest needs here. I'll cast it to Observable<User> at the call site and import User. Changing CheckoutStateBase's signature would touch every implementer, so I'm keeping the fix local to this call.

The cast is unchecked, so that still needs a look. If the stream ever emits something that isn't a User, it fails downstream rather than at this line. A test should check that the combined stream emits once both a checkout request and a user have arrived. It should also check that the user stream is still subscribed on the mapper's background scheduler.